The code has misspelled identifiers that make it harder to read and search. In the advisory screen, the list field, the list of entries, the list view and the local holding the request signature all carry typos, such as "Lsit" for "List" and "sing" for "sign". Similar slips appear in the game and evaluation result screens ("lawer"), the evaluation question screen ("setUsetInfo") and the database helper ("idInex"). These names should be spelled correctly throughout, with no change to what the app does, what it sends to the server or what it shows.

The advisory activity keeps three fields named with the same typo: `advisoryLsit` for the item that was last clicked, `advisoryLsits` for the entries loaded so far, and `titleLsit` for the ListView found at `R.id.list1`. The selection listener loads the next page when the selection reaches `advisoryLsits.size()-2` and paging is neither finished nor in progress. The click listener takes the entry at the clicked index, clears the answer text and requests its detail. Both request methods build an MD5 signature into a local called `singmd5` and post it under the key "sign". Nothing here is broken. The names are just misspelled, and misspelled names are hard to grep for and easy to copy into new code.

My plan is a pure rename: `advisoryList`, `advisoryLists`, `titleList` and `signMd5`. I will keep the identifiers as they are otherwise, so `arg2` and the other awkward names in the listeners stay, and I will not restructure anything. I could also rename fields to describe their roles better, for example calling the clicked item something like a current selection, but that widens the change and makes review harder. Fixing the spelling and nothing else keeps the change easy to check mechanically.

One spot needs care. Inside the anonymous JsonHttpResponseHandler that parses a page, the loop declares a local `advisoryLsit` variable with the same name as the activity field. It shadows that field today, and after the rename the local `advisoryList` will shadow the field `advisoryList` in the same way. I will rename the field and the local together so the shadowing does not change. The loop adds to the outer list without qualifying it, and the page-one check reaches it through `AdvisoryActivity.this`. Both keep resolving to the activity's field. I also need to leave string contents alone. The signature input string, the parameter keys "id", "type", "page", "count" and "sign", and the resource ids must stay exactly as they are, or the sign will stop matching what the server expects.

The same kind of cleanup applies elsewhere. `lawerTip` becomes `lawyerTip` in the game result and evaluation result screens. The "TIP" extra key stays as it is, because it has to match the sender. `idInex` becomes `idIndex` in both DBUtils query methods. `setUsetInfo` becomes `setUserInfo` in the evaluation question screen. That one is a public method, so I have to update its caller in the same class and search the whole project for other callers. There are probably none, but a missed caller would only show up as a compile error. More files need the same fixes, and I will go through them in the same careful way.

I have to watch for partial renames, such as one use of `advisoryLsits` left behind or a local renamed without its field. The compiler will catch most of these. A local that ends up shadowing a different field, though, would still compile and quietly change behaviour, and that is why the loop in the list handler needs the closest look.

Testing should confirm that behaviour is unchanged. The first page loads and shows the first question's detail without a click. Moving the selection to the second-to-last row fetches the next page, and paging stops once a page comes back short. Clicking an item clears the answer and then loads that item's detail. The request parameters and signatures should match what the code sent before. In the result screens the tip text should appear or be blank as before, and the DBUtils queries should still fill `video.id` correctly.